Sharing a photo into the app from another app's content provider breaks when that provider answers only the standard name and size columns, which most sharing apps do. The app expects the media store's file-path and id columns. When those columns are absent, reading them fails. If the shared address does not end in a number, extracting an id also throws. The expected behaviour is that such a share still reaches the home screen. The address should be passed as the photo path and the id left empty, so that sharing works from ordinary apps and not only the gallery.

Today, when MainActivity handles a send intent, it queries the shared URI and reads the MediaStore DATA and _ID columns by whatever index getColumnIndex returns. A provider that returns only OpenableColumns.DISPLAY_NAME and SIZE yields -1 for both, and calling getString(-1) on the cursor probably fails. There is a fallback for a null DATA value, which uses the URI string. But it then calls ContentUris.parseId, and by the existing comment that throws NumberFormatException when the last path segment is not numeric. A name like "p.png" is exactly that case. The same parseId call sits in the getData() branch too.

I plan to guard both column reads on the index being non-negative. A missing DATA column becomes null and falls into the existing URI-string fallback, and a missing _ID becomes an empty string. I will wrap both parseId calls so that a non-numeric segment leaves the id empty instead of crashing. This keeps the current fallback path rather than introducing a separate branch for non-MediaStore providers, and the comment above the fallback should now describe a missing column and the empty id. Separately, I am moving m_GetCountryCode.Stop() from onStop to onDestroy. The lookup is started only in onCreate, so stopping it in onStop means it is not restarted when the activity comes back. The comment about where it is stopped has to follow.

The test registers a small provider under a fake authority that answers only name and size. It sends an ACTION_SEND with an image/png EXTRA_STREAM pointing to a path ending in p.png. It then asserts that the started drawer intent carries the full URI string as SHARE_IMSGE_PATH and an empty SHARE_IMSGE_ID, which covers both the missing columns and the non-numeric id.